The ffmpeg session completion handler settles its deferred by casting to kotlinx.coroutines' internal CompletableDeferredImpl and calling the module-private makeCompleting$kotlinx_coroutines_core with hand-built CompletedExceptionally wrappers. That only works as long as library internals stay unchanged, and it is hard to read. The handler should settle the deferred through the library's public API. The three outcomes should stay as they are: success, cancellation and failure with the log tail.

Right now apply(FFmpegSession) casts target to CompletableDeferredImpl but keeps it typed as JobSupport. On a success return code it calls makeCompleting$kotlinx_coroutines_core with Unit.INSTANCE. On cancel it wraps a CancellationException("cancelled") in CompletedExceptionally and passes that in. Any other return code joins the locked logTail deque with " | " and gets an IOException("ffmpeg failed: " + tail), which goes through the same wrapper. The internal method and the concrete impl class are not part of the library's public API, so this is brittle. The public CompletableDeferred interface already has complete and completeExceptionally, and those mean the same thing here.

So I type target as CompletableDeferred and switch to the public import. Success calls complete(Unit.INSTANCE). The two error paths call completeExceptionally with the same exception objects, and the synchronized tail building stays as it is. completeExceptionally with a CancellationException should still leave the deferred cancelled, so awaiters see cancellation as before. I keep the cast unchecked and generic-free, as it is now. The CompletedExceptionally and JobSupport imports may be unused afterwards, and I need to check whether anything else still needs them. Whoever creates target has to pass a CompletableDeferred, which should already be true. A test should cover all three return-code cases: await returns Unit on success, throws CancellationException on cancel, and throws an IOException whose message starts with "ffmpeg failed: " and holds the joined tail otherwise.